When Socialize is enabled, the app routes Socialize entities to CyvoTiaEntityLoader only on the very first launch, the one that creates socialize.properties. On every later launch the file already exists, and the pre-init Socialize config never gets the entity loader, the consumer key and secret, or the Facebook app id. Socialize links then stop opening in the app's own web view. The properties file should still be written only when it is missing, but the pre-init config should be set on every run.

Today SocializeUtils.init checks config.isSocializeEnabled() and then looks up socialize.properties with getFileStreamPath. Everything after that sits inside the if(!file.exists()) block. That covers building and writing the Properties, and also reading the consumer key, consumer secret and Facebook app id from config and applying them to ConfigUtils.getPreInitConfig(), including the "socialize.entity.loader" property. The pre-init config is held in memory, so it has to be set again each process run. On any run after the first, the guard skips it entirely.

The fix is to move the pre-init config block out of the !file.exists() branch so it runs every time Socialize is enabled. The file write stays guarded. I could instead read the values back from the existing properties file on later runs. But config already holds the same key, secret and Facebook id, and it is available in both cases, so reading it directly is simpler and cannot drift from the file's contents. The Javadoc and the inline comment both say the two things happen together on first run, so I'll reword them to say the file is written only when missing and the config is set on every run. Other callers that depend on this config probably deserve a quick look, but nothing there should need to change.

For the test, the existing J21 case already checks the first run and the file's contents. I'll extend it. It clears the "socialize.entity.loader" property on the pre-init config, launches AlbumImageActivity again while the file exists, and asserts that the property is back to CyvoTiaEntityLoader's class name.